The prescriptions test covers adding a drug, putting it on a resident's dosing plan with prescription, and issuing, listing and deleting a prescription. It never touches the resident's prescription settings, even though a new prescription starts from them. The test should also save those settings and check they are listed, so that flow stays covered.

ReceptyTest currently sets up a drug from the drug database, marks the resident's dosage with setCzyRecepta(true), puts the resident into the session under "osoba", and then goes straight to DodawanieRecepty.action. The settings screens under /medyczni/leki/recepty/ustawienia are never exercised here. Prescriptions probably take their defaults from those settings, so the scenario skips a real step. I'll fit the step in at that point, after the resident is in the session and before the prescription is issued. That matches the order a user follows and lets the settings actions find the resident. Folding it into the existing flow is cheaper than writing a separate test that would repeat the drug and dosage setup.

I'll call the Ustawienie action's "zapisz" with mapaParametrow[RECEPTA_ODDZIAL_NFZ][0] set to "NFZ_MAZOW". That is the same branch the prescription form sends in recepta.oddzialNfz, so the saved setting agrees with what is issued later. After that, ListaUstawien's "lista" should put exactly one entry in the "listaUstawien" request attribute. That pins down that the save persisted a single row for the resident. I'll also update the class Javadoc to name the new step.